The preview screen's click listener no longer fits the reworked preview activity, view model, ad manager and option sheet, so it does not build. It also leans on helper calls with unclear one-letter names that nobody can read or maintain. I want the favourite, download, options and share buttons to work exactly as they do now, written against the project's current types and the standard AndroidX and coroutine APIs.

The behaviours to keep are these: a blocked download does nothing and shows no ad, only one options sheet can open, a second share is never started, and the log tags stay the same.

Today the listener switches on an action code. Case 2 toggles the favourite from the button's selected state. Case 3 runs the download if it is not blocked, logs, launches a download job and then shows an ad. Case 4 opens the options bottom sheet under the tag "OptionBottomSheetFragment" if no sheet with that tag exists. The share case only logs while `viewModel.isSharing` is set and otherwise launches a share job.

Almost every step goes through opaque helpers: `l.q.b.e.d` null assertions, `l.v.e.n` to find the dot, `c.f.a.d.a.j0` with `j.h.b.f.v(viewModel)` and `b0.a` to launch coroutines, `activity.p()` for the fragment manager, and a hand-built `j.l.b.a` transaction with `p0`/`q0` flags. The surrounding code has moved on. `AdManager` now lives in `app.ads`. The favourite button on the binding is `buttonTwo`. The activity's gate is `requestPermissionIfNeeded()`. The view model exposes `isSharing()`, and the sheet takes its listener through `setListener`. The download and share jobs are now top-level suspend functions in `DownloadWallpaperJobKt` and `ShareImageWallpaperCoroutineKt`, not continuation classes.

For coroutines I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, passing a lambda that calls the suspend function. This matches what the video listener does. Java cannot use default arguments, so all four arguments go in explicitly.

The two functions take different parameters. `downloadWallpaperJob(viewModel, cont)` needs no scope, while `shareImageWallpaperCoroutine(viewModel, scope, cont)` does. I need to confirm both signatures against their Kotlin declarations. For the sheet, `dialogFragment.show(fragmentManager, tag)` replaces the manual transaction. The old code cleared one flag, set another, added the fragment with the tag and committed. That is probably what `show()` does internally, but I still need to check that it commits the same way. The tag must stay identical in the lookup and in `show()`, or repeated taps will stack sheets.

There are edge cases to keep in mind. For the log tag, I switch to `String.lastIndexOf(".")`. When the name has no dot it returns -1, so `substring(0)` keeps the whole name and the tag degrades gracefully. I drop the null assertions here; the values come from platform calls, and a missing value would fail at use anyway.

The negation on `requestPermissionIfNeeded()` matters. The old logic skipped work when `isDownloadBlocked()` was true, so the new method must return true exactly when the download has to wait, probably after asking for permission. I need to check its contract in the activity. The ad call stays after the launch and inside the same branch, so a blocked click still shows nothing.

Other code has to line up with this. `PreviewActivity` must expose `getBinding()` with `buttonTwo`, `getViewModel()`, `requestPermissionIfNeeded()` and `getSupportFragmentManager()`. `WallpaperOptionFragment` needs a `setListener` that accepts the activity, and the view model needs `isSharing()`.

Tests should pin down the following:
- A blocked download launches no job and shows no ad.
- An allowed one launches the job before `showAd`.
- Tapping options twice leaves a single fragment under the tag.
- Tapping share while sharing only logs an error and starts nothing.
- The favourite toggle writes the inverse of `buttonTwo.isSelected()`.
- The log tag keeps "WALL_kimetsulive#" followed by the simple class name.